Every test that starts inside a level repeats the same three steps: create a Game, go to the menu with sound off, and enter a world and level. Two test classes also keep their own private level(n) helpers for this, and those helpers are hard-wired to world 1. I want one shared way to start a game at any world and level, used by all the test classes, so the setup stays consistent and short.

Right now LevelTest and MenuTest build a level by calling new Game(), then toMenu(false), then enter(world, level) inline. PlayTest and ObjectsTest wrap that same sequence in private level(n) methods that always pass world 1. The PlayTest version returns the Game, while the ObjectsTest version returns void and only assigns the field. So the same setup lives in four places in three slightly different forms. LevelTest needs worlds 1 and 3 and so cannot use those helpers anyway. If the startup order ever changes, every copy has to be changed by hand.

I'll add a static factory on Game that takes a world and a level and returns a game past the menu, with sound off, already in that level. Game already owns toMenu and enter, so the factory belongs there and not in a shared base class. It also lets each test write g = Game.at(w, l) and keep its own field assignment, which the @After cleanup that calls g.stop() relies on. I'll delete both private level helpers. Tests such as fireShootsDashesThroughIce, which stop one game and start another partway through, can reassign g the same way. The factory only moves existing calls, in their existing order, and adds no new behaviour, so no new test is needed. The existing tests passing unchanged is the check that the factory is exactly equivalent.